On the comment details screen, a like or unlike tap changes the icon and count right away. If the request then fails, the screen keeps showing the new state, so it no longer matches the server. A failed comment-list load also just closes the spinner. A failed first load leaves a blank screen with no message, and a failed load-more probably breaks paging. Failures should put the like state back, and list load failures should be handled properly.

When the like button is clicked, the handler flips `dynamBean`'s `givestatus`, changes the `give` count by one, and swaps the `givestatus` icon before the request goes out. `Give.success` and `Give.fail` both only dismiss the loading dialog. The class comment says this outright: the optimistic state is never undone. A network or server error therefore leaves a wrong count and icon. I'm keeping the optimistic update and adding a rollback in `fail`. I could switch to updating only on success, but that would slow the screen and change more code. Rather than store a snapshot at click time, I mirror the click logic from the bean's current state. If it now reads 1, the user had just liked, so I go back to `thumbsup`, subtract one and set status to 0. Otherwise I go back to `thumbsup_true`, add one and set status 1. Then I refresh the `give` text. The same `parseInt` caveat as on click applies, so `getGive()` must be a decimal integer. A second tap while a request is pending could confuse the rollback. The loading dialog probably prevents that, but it is worth checking.

The list callback's `fail` also only dismisses the dialog. When `type == 2`, which is probably load-more, I decrement `page` so a retry asks for the same page. That assumes `page` was incremented before the request, which I still need to confirm. Otherwise I show `stateLayout`'s empty view and toast `e.getDisplayMessage()`.

I'll update both comments to match. Tests should cover a failed like and a failed unlike, each restoring the icon, count and status. They should also check that a failed load-more leaves `page` unchanged overall, and that a failed first load shows the empty view and a toast.